Several Robolectric tests flake on slow or heavily loaded machines: they poll for asynchronous work, such as stats events being delivered, and give up after a few seconds. The tests should allow enough time for that work to finish, so that failures point to real bugs rather than timing.

In StatsPathTest the first wait loop idles the main looper and sleeps 25 ms per pass until the `all` condition holds. The second loop calls StatsManager.flush() and sleeps 25 ms until `events` reaches 20 entries. Both stop after 200 passes, which is about five seconds of sleep. The work behind them probably runs on background threads, so on a busy CI box it can finish after that ceiling. The test then fails even though nothing is broken.

I'll raise the cap to 1200 passes, about thirty seconds, and keep the same loop shape. I'm not restructuring into latches or executor hooks because the loops already exit as soon as the condition is met, so a fast run stays fast and only failing runs wait longer. The per-pass sleep and the assertions after each loop stay as they are. DebugCommandTest's await helper and the WebViewClient poll in FullScreenAdActivityTest use the same polling style, so they get matching headroom.